Dialog code passes raw integer resource IDs (2131886273 for the alert dialog theme, 2131886519 for the bottom-sheet window animation) instead of symbolic references. These numbers are unreadable and silently break whenever the resource table is regenerated. Every dialog should refer to its theme and animation styles by name.

In InstrumentSelectionFragment, the window setup calls setWindowAnimations(2131886519), and onCreateDialog builds the AlertBuilder with theme 2131886273. Nothing in the code says which styles these are. They also depend on the current numbering of generated resource IDs. If a style is added or removed, the number can point at a different resource or at nothing, and nothing fails at compile time. The fix is to use R.style.BottomDialogAnimation and R.style.Theme_Instore_Dialog_Alert. A constant per class would only move the magic number somewhere else, while the generated R field stays correct by construction.

The same theme literal appears in MessageDialogFragment, PhotoSourceDialogFragment, SignOutConfirmDialog, ClearHistoryDialog, DeviceCredentialCheckProcess, ResetIdClickListener and ErrorDialogFragment. The animation literal also appears in AskQuestionsFragment. All of them need the same swap. I still need to confirm that both style names exist in the styles resources with these IDs. I also need to search for any remaining literals, such as the drawable ID in PhotoSourceDialogFragment, which I leave for later. A useful test checks that the instrument picker dialog still gets the alert theme and the bottom slide animation.